The remote WenDao mapping fails to line up with the current episode, article and category models. Its fields carry old names such as subtitle, authorName, durationText, badgeTitle, categoryName, tagNames and remoteCoverURL. Remote articles and categories should map cleanly so that the shelf shows each article's author, duration, category and tags.

Right now WenDaoRemoteMapping builds a WenDaoEpisode using argument names that WenDaoEpisode no longer has. The bundled sample in WenDaoHomeContent already builds episodes with summary, quote, host, duration, heatText, coverAssetName, badgeAssetName and category. The Strapi article DTO fills WenDaoRemoteArticle with summary, authorName, durationText, chapterNumber and tagNames. The category DTO now fills coverURL. I plan to keep the remote article's own names and change only how they land on the episode. The article summary goes to both summary and quote. authorName goes to host and durationText to duration. The "最新" badge text goes to heatText, categoryName to category and tagNames to tags. The category mapping passes coverURL instead of remoteCoverURL.

I'm not introducing a separate subtitle field, because the sample has none and quote is what the card reads. Artwork still comes from the sample, so remote episodes borrow its cover and badge assets. A test should build one remote article and run it through remoteEpisodes. It should then check that host, duration, category and the single tag come through, and that the cover asset name equals the sample lead's.